The launch fallback route still calls the old ad-session and preferences methods, `adSessionManager.stop()` and `prefs.getAdType()`. Those calls no longer match the API the rest of the app uses for dismissing the loading state and reading the configured ad type. The fallback should use the same calls as the primary launch route, so both routes pick the interstitial network from the same setting and keep behaving the same way.

Right now the fallback runnable stops the ad session manager and sets `canProceed` to true before any show call. It then reads `prefs.getAdType()` on each branch and picks a network: "0" Facebook, "1" or "2" AdMob, "3" MoPub, "4" the image dialog. Anything else skips to the next screen. The primary `LaunchRouteRunnable` and the other activities are moving to `dismissLoading()` and `getDisplayAdType()`. The fallback has to follow, or it probably stops compiling or reads a different setting than the rest of the app.

I'll do a straight rename inside the existing branch structure. I could cache the ad type in a local variable, but I'll keep the repeated reads so the fallback stays identical to the primary route. The ordering matters and stays the same: `canProceed` is still set before showing, so a failed interstitial load can still move on. Whether `dismissLoading()` fully replaces what `stop()` did still needs a look. A test should check that each value from "0" to "4" reaches the right show method, and that an unknown value goes straight to the next screen.